On the About screen, opened from the main screen's About button, the "Reset application database" button does not show up properly on a phone-sized display. It should sit at the bottom of the screen, below the OK button, fully inside the window, with the Erase.PNG icon showing just to its left. Right now a user on an ordinary phone cannot reliably see or reach the reset option. That matters because it is the only way to clear the app's stored data. The reset confirmation dialog and its outcomes should keep working as they do now.

The reset dialog tests currently start AboutScreen directly with a null start value. They then click ResetDBbutton and inspect the latest AlertDialog, titled "Reset Application Database". Nothing checks where the button is laid out, whether it has a real size, or whether the Erase image beside it is drawn. So a layout that pushes the reset row off-screen, or gives it zero size, still passes as long as the click handler fires. The tests also skip how users actually get there, which is by tapping AboutButton on Screen1. The intent built there may carry different extras than a null start value.

The other files need a layout fix, probably in the About screen's arrangement. The reset row has to be placed below PrivacyOKButton and Image1 has to sit to its left with a real drawable. What exactly pushes it out still needs a look. For the test, I want it to run against a realistic phone window, so I pin the qualifiers to w411dp-h891dp. I also turn on native graphics mode so that real measure and layout happen and getLocationInWindow returns meaningful coordinates. I could assert on layout parameters or visibility flags instead, but that would not catch the row being clipped or overlapping OK. Comparing window positions does.

The helper should check several things. The button text must be exactly "Reset application database". Its width and height must be positive. Its top must lie strictly below the bottom of the OK button, and its bottom must be at or above the decor view's height. Its right edge must be within the window width. The Erase ImageView must have a non-null drawable and a positive width, and its right edge must be at or left of the reset button's left edge. There is one edge case I need to keep in mind. getLocationInWindow and getLeft/getRight use different reference frames. The image-to-button comparison relies on both views sharing a parent, which probably holds for a horizontal arrangement, but I should confirm that.

In chooseInResetDialog I replace the direct start with the real path. I launch Screen1 through the Screens helper and click AboutButton. I take the intent from getNextStartedActivityForResult and set up AboutScreen from it. Then I assert that the row is shown before clicking reset. All the dialog-choice tests then cover both the navigation and the layout without duplicating code. The existing assertions about the dialog and its result stay as they are.